The connection status bar's show transition and its listeners are built on an opaque in-project transition class with single-letter methods. Nobody can tell which callback fires on start and which on end. Reading or fixing the padding and hide behaviour means guessing. The bar should use the standard AndroidX transition API, with named start and end callbacks, and behave the same as before.

RecyclerPaddingTransition extends an unclear base class, o4.z_2, and overrides c and g. Reading the bodies, g sets the controller's visibilityState to 1, which marks the show as running, so it is the start callback. c adjusts the RecyclerView padding to make room for the bar, so it is the end callback. I map them to onTransitionStart and onTransitionEnd on TransitionListenerAdapter, and the parameter type becomes androidx.transition.Transition. The bodies stay as they are. The only real risk is swapping start and end, because the padding would then be applied before the slide runs.

This cannot change alone. ConnectionStatusController has to hold a TransitionSet, add a Slide(48), register listeners with addListener and start with TransitionManager.beginDelayedTransition. AnimationStepListener has to move to the same adapter and remove itself with removeListener. That listener's non-zero kind looks like TransitionSet's internal sequencing. I don't think anything in the project creates it, but that still needs a check before it becomes an exception. A test should confirm that visibilityState becomes 1 when the show starts and that the padding change happens only after it ends.